The news model types use ad-centric names like AdSection, AdSubItem and AdRef. These names say nothing about what the data actually is, a front-page set, its entries, and the article links inside them. That makes the presenters and fragments that consume them hard to read. The model layer should use names that describe the content, and every consumer, including the related-articles presenter, should follow so the project still compiles.

RelatedArticlesPresenter subscribes to the article repository with a Subscriber of AdSection. In onNext it returns early if the view is gone, and otherwise pulls a list of AdSubItem from getItems and checks it for null or empty before doing the year-based archiving check against the calendar. onArticleOpened takes an AdSubItem and an AdRef. It reads the article from the link and passes head, id and the item's label to the tracker. The behaviour is fine. The problem is purely naming: the model classes carry advertising names for what are really front-page structures, and the rest of the codebase is moving to FrontPageSetEntity, FrontPageEntity and FrontPageEntryEntity.

This file only needs its imports, the observer's type parameter, the onNext parameter, the local items list type and the onArticleOpened signature switched to the new names. The method bodies keep calling the same getters (getItems, getArticle, getLabel), so I'm not touching any logic. I'm also not adding aliases or adapter types, because a straight rename keeps one vocabulary. FrontPageFeedFragment already passes the new types into onArticleOpened, and the repository's subscribeWith probably emits the new set type, so the signatures here have to match or the code won't compile. No behaviour should change. Any existing test for the null, empty and year handling should pass once its fixtures are built with the renamed classes.